The lat/long message type and the list helper used for converting location points and time-series lists need to be referenced under their current names in MultiFunction. Right now case 13 builds a LatLngProto, and case 14 appends through MessageLibrary.addAll. Both names no longer match the types the project now uses, so this code falls out of step with the rest of the codebase. The conversions themselves should behave exactly as before.

In case 13, MultiFunction takes a LocationDataPoint and makes a builder from the lat/long message's DEFAULT_INSTANCE. It copies latitude_ and longitude_ into the builder instance, with copyOnWrite before each write, then casts the built result back. In case 14 it makes a TimeSeriesPointsProto builder, swaps the points list for a mutable copy when the current one is not modifiable, and then appends the incoming list. The only trouble is naming. The message class is now LatLngMessage, not LatLngProto, and the bulk-add helper lives on ProtoLists, not MessageLibrary. So I replace each reference and leave the logic as it is.

I am only renaming, not reworking the code. Field names, the copyOnWrite order and the mutable-copy guard all stay the same. I should check that LatLngMessage still exposes latitude_ and longitude_ as fields I can assign directly. I should also check that ProtoLists.addAll takes the same (source, target) argument order, because swapping them would compile silently against a raw List. Other callers of the old names in other files probably need the same update. A test should check two things: a LocationDataPoint with known coordinates comes back as a LatLngMessage with matching latitude and longitude, and case 14 adds every input element to points, including when the starting list is not modifiable.